The account-opening screens still cast every findViewById result by hand, for example (LinearLayout) or (AccountButton). The generic findViewById already returns the field's type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across the affected activities, with no change in behaviour.

In AccountPersonalInfoBaseActivity's view setup, after the PatchProxy early return, mLnContent, mBtNext, mTvTips and mTvExpiredTips are each assigned from findViewById with an explicit cast to LinearLayout, AccountButton or TextView. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats what the declaration already says. I drop the casts and leave the ids and the field order as they are. The same pattern appears in the preview, personal info, job, invest, ACH and disclosure screens, including child lookups on inflated parents, so I sweep those too rather than leave the style half-changed.

The compiler still inserts a cast at the call site, so a wrongly typed id still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being 26 or higher, which I still need to confirm. There is no new logic to test. A build that compiles and opens each screen without a ClassCastException is enough.